Destroy detaches the plugin's WebView but never destroys it, so the engine it holds is not released. The method that returns the WebView's toString throws a NullPointerException whenever no WebView exists, for example before Init's UI task has run or after Destroy. It should return "" in that case.

Destroy posts a task to the UI thread. That task dismisses the dialog, removes m_webView from layout and sets the field to null. Nothing calls destroy() on the WebView, so its renderer and resources stay alive until garbage collection. The fix is to call m_webView.destroy() after removeView and before clearing the field. Detaching first matters, because a WebView should not be destroyed while it is still attached. The sibling plugin gets the same treatment in Uninitialize and when it replaces its view for full screen, so the two classes stay consistent. I also update the Destroy comment so it says the WebView is destroyed.

The getter posts an empty task and catches only an exception from posting. It then dereferences m_webView directly. m_webView is assigned on the UI thread, but Unity calls from its own thread, so a call right after Init, before the UI task runs, hits null. An explicit null check that returns "" fits better than a broader catch, and it matches the existing "" fallback. A test should call it from a non-UI thread right after Init, before the looper idles, and expect "".